The smart-home binding screen for a device misbehaves. The query for the current Google or Amazon binding, and the set request, both run their native calls on the main thread, which can stall the UI while the device answers. Their results are then handled on a background thread, even though they update observable UI state. The bound state, bound account email and main/sub stream choice also need to be exposed under the names the screen's bindings use, so that the screen shows the current binding and stream choice.

The view model keeps three observables for the screen: a boolean for whether the device is bound, a string for the bound account, and a boolean for whether main stream is checked. Today they are named bound, userName and mainStream. The class doc and the screenStream comment refer to them by those names. The rest of the project, and probably the layout's binding expressions, expect isBind, bindEmail and isCheckedMain. A neighbouring view model is moving to the same style, with modified and connected becoming isSaveEnable and isModifyPswEnable. So I'm renaming all three fields and every place that sets them: the info reply handler, the bind/unbind branches of async_set_json_callback, the "bound to another user" branch, and onCheckMainStream/onCheckSubStream. I'm also updating the comments that name them. Layouts and other callers still referencing the old names need a look, since a missed reference only surfaces at binding-compile time or as a silently dead binding.

The threading is the real defect. In getSmartInfo the chain does subscribeOn(AndroidSchedulers.mainThread()) and observeOn(Schedulers.io()). That means the Observable.create body, which does the native JSON query, runs on the main thread. The Observer that parses the reply and sets the observables runs on an io thread. That is backwards from what the method's own doc says, which is that the native query runs on the subscribeOn scheduler and not on the caller's thread. The request chain further down, with the create block that calls native and then RSErrorCode.valueOf(result), has the same inversion. There, observeOn(io) comes before subscribeOn(mainThread). The fix is to swap the two schedulers in both chains: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

I considered leaving observeOn on io, because ObservableBoolean and ObservableField can be set from any thread. But the binding UI and anything else reacting to those fields belongs on the main thread, so delivering there is the consistent choice. In the second chain the position of subscribeOn doesn't matter, so swapping both scheduler arguments is enough. I'm keeping its bare subscribe() as it is.

The parsing logic itself stays the same. A non-"err" reply sets bindEmail from the reply's user. State "actived" sets isBind true, "unactived" or "unconnect" sets it false, and any other state leaves it unchanged. isCheckedMain becomes true only when ScreenStream is 0. An "err" reply sets isBind false and leaves bindEmail alone. In the set callback, a bind success sets isBind true and bindEmail to the entered email. An unbind success clears both and resets to sub stream through onCheckSubStream. The "other user" bind case overwrites bindEmail only when the reply's User is non-empty. async_set_json_callback is invoked from whatever thread the native side uses, and this work does not change that. Its toasts and observable writes probably deserve a separate look.

Beyond that, anything that reads the renamed fields, such as an activity or fragment calling bound.get(), has to follow, and so do the layout expressions.

A test should replace the io and main schedulers with distinct trampolines through the Rx plugin hooks. It should assert that the native query runs on the io one and that the observable updates happen on the main one. It should also cover the state table above: "actived", "unactived", "unconnect", an unknown state leaving isBind untouched, "err" clearing isBind, and ScreenStream 0 versus a non-zero value for isCheckedMain.